In the bind page, pressing OK while the bind conflicts leaves the whole screen unresponsive, because touch is never turned back on. Also, when a child page returns updated attributes, a creep adjustment view may stay marked as showing after the redraw. Both should leave the UI usable and consistent.

In the OK click handler I first check `getUIManager().isTouchable()`, then call `setTouchable(false)` before `isConflictingBind()`. On conflict I log and return, so touch stays disabled and the popup stays open. The user can't dismiss it or fix the conflict. The simplest fix is to call `setTouchable(true)` on that early return. Moving the disable after the check is another option, but the comment deliberately says touch is disabled before the check, so I keep that order and restore it on that path. The comment needs updating to match. A test should click OK with a conflicting bind and assert that touch is enabled afterwards and nothing is applied.

In the UI event branch where a child hands back `PARAM_BUNDLE`, I reload temp attributes with `initTempAttributes`, then call `initializeHeader()` and `refresh(mRootView)`. The creep adjustment showing state is probably stale at that point. Calling `setShowingCreepAdjustment(false)` before the header and redraw resets it, so the refreshed page starts from a clean state.